The location prefetch task at startup no longer fits the storage and callback interfaces it uses: the string-store write, the cache-data callback override and the result/error delivery helpers. It needs to match them again so the initial locations still load and failures still reach the listener.

Right now the task hands parsed locations to the listener through PushUtils.deliverResult inside AppUtils.runOnMainThread. It reports failures through PushUtils.deliverError with a RequestError built from the exception message. It records the failure flag with storage.put and overrides onCacheData. Other places are moving to putString on the same kind of storage, so the old names probably no longer line up. I call listener.onLocationsFound and listener.onError directly instead of going through the push helpers, which never belonged in location code. I also rename the write to putString and the override to onData.

The threading stays as it is. Success is still posted to the main thread, and the error is still raised on the thread that catches it. If the old helper guarded against a null listener, that guard needs a look before I drop it. The value stored under "initial_locations_failed" is still String.valueOf(failed). A test should check that a parse failure gives one onError call carrying the exception message, and that a success delivers the list on the main thread.